In WaterRoute.plan, the first parameter is named `steer`, yet it is only ever the point the route starts from. It seeds the start column, supplies the fallback straight leg and fixes the height of the whole polyline. The name suggests a heading or steering target, which misleads anyone reading or calling the planner. Rename it so the signature and body say plainly that it is the start position. Behaviour must stay exactly the same. Similar misleading local names elsewhere in the mod should get the same treatment.

Inside plan, `steer` is used in four ways. It is floored into the start column sx/sz. It is the first argument to straight() when no water cell is found near the start or no goal is reached. Its y becomes the height the whole polyline keeps. Its x and z are the first point, kept as is and not snapped to the grid. Every one of these treats it as the origin of the route, never as something steered toward. The name probably reflects how one caller uses it, not what the planner does with it. I'll call it `from`, to pair with the existing `target`.

I'm choosing a plain rename over restructuring, such as passing separate start coordinates or splitting the height out. The method is already documented by its comments and return behaviour, and the only confusion is the name. Java parameter names don't affect callers, so no call sites need touching. Still, I should grep the file for any other mention of `steer`, such as Javadoc @param tags or helper comments, so nothing stale remains. The flooring comment about negative coordinates still applies unchanged.

The same pass renames misleading locals in other classes: `ghast` to `mount` in GhastFlak.enemyRider, `n2` to `glider`, `now0` to `current`, `wasEye` to `eyeStep`, `slots` to `perRow`, and `section` to `pos`. None of these changes logic. A test would pin the unchanged behaviour. With no water nearby, the result should be a straight leg from the start to the target. Otherwise, the first polyline point should equal the unsnapped start, and every point should carry the start's y.